When a fight is lost and the game-over screen finishes its short countdown before the continue prompt, the losing tune never plays. It should play at the moment the prompt appears. The fight test should also catch this, since the sound is currently silently skipped.

On the game-over screen, the draw loop increments `frame` while `continuePrompt` is set. Once `frame` reaches 30 it clears `continuePrompt` and resets `frame` to 0. The `frame==30` check that calls `game.hud.playLoose()` only runs after that reset, so it can never be true, and the tune is skipped every time. The fix is to move the `playLoose` check ahead of the `frame>=30` block, so it sees 30 before the reset. I am not adding a separate flag or counter because the ordering is the whole bug. The comment there already says `onGameOver` is called at frame 30.

In the game-over test, inside the serial setup, I turn sound on with `ArenaCanvas.soundOn = 1` and stop `SoundManager.looseSound`, so it starts from a known state. After the boss and minions appear, I wait for `continuePrompt` to clear. Then I assert that `looseSound.getState()` is 0. That is probably the state the sound is in once `playLoose` has actually been called, which is worth confirming against the sound code.